Our text widgets reach the same theme and dimension helpers under different, misleading names. One helper for choosing a text size is called a "size mode" in some places, a "size class" in others and the "current theme" elsewhere. A method named like a yes/no dark-mode check actually returns a number that callers compare to 1. Each helper class also lives in a different package depending on the file. The text input field should use the one agreed set of helpers, so the code reads the same everywhere. Text size, font and colours must look exactly as they do now.

Right now the edit text picks its SizeType with textStyle.get(getContext(), ThemeUtils.getSizeMode(getContext())). It then sets the size in dip and looks up the font with the rounded weight. For colour it checks ThemeUtils.isDarkMode(getContext()) == 1 and uses the dark variant for the text and hint colours. The layout, the text view, the route card list and a callback call differently named ThemeUtils methods for the same size lookup. DimensionUtils and ConnectionChecker are imported from whichever package each file happens to use. I'm moving everything onto one shared set: a single font-scale accessor, a night-mode accessor whose name no longer suggests a boolean, and DimensionUtils in the util package. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright.

Behaviour has to stay the same. The == 1 comparison stays, so the new accessor must return the same values the old one did. I still need to check ThemeUtils itself and the other widgets so that no caller is left on a removed name. Elsewhere toPx becomes dpToPx, so this file's DimensionUtils uses need a look too. A test should confirm that the size, font and hint and text colours come out the same in both light and dark mode.